The screen lambdas compile against several in-house or unclear runtime packages: app.compose, app.runtime, runtime, q0 and y0. SearchScreenContent and its siblings should use the real androidx.compose.runtime Composer, ComposableLambda and changed-flags helper. That way they link against the Compose runtime the app actually ships.

SearchScreenContent.invoke casts its first argument to app.compose.Composer and takes content as app.compose.internal.ComposableLambda. It builds its flags with ComposerUtils.updateChangedFlags(this.changed | 0x1), which forces bit 0 on before passing the flags down. Other callers reach the same helper through q0, app.runtime or runtime, and some use o_2.f0 or ComposerUtils.changedFlags. These wrappers duplicate the androidx runtime and keep the code off the real types, so I want each call site to go straight to androidx.compose.runtime.

I import Composer from androidx.compose.runtime and ComposableLambda from its internal package. I call RecomposeScopeImplKt.updateChangedFlags fully qualified, because that function probably sits in a Kotlin file class and has no ComposerUtils equivalent. I could add a local shim, but that would just recreate the indirection I am removing. The argument stays this.changed | 0x1, and defaultMask still passes through unchanged. FocusRequester stays in app.compose.focus, so I need to check whether that package is still needed. A test should confirm that bit 0 is still set and that the mask reaches the composable intact.